The slider-callback implementations in the editor refer to the slider type enum through an import of `Enums$SliderType` and use that name in method signatures and calls. That is not a usable Java source name for a nested type, so these classes probably fail to compile. The slider callbacks in the color balance panel and the other panels and views should reference the nested slider type in normal Java form and build cleanly, with slider behaviour unchanged.

In this panel, `onSliderValueChanged`, `onSliderDragged` and `onSliderReleased` all take an `Enums$SliderType` parameter, and the class imports `com.altarel.photo.filter.editor.feed.Enums$SliderType`. Java source writes a nested type as `Outer.Inner`. The `$` form is unclear here and probably does not resolve, so the overrides likely fail against the `SliderCallback` interface. My fix is to import `Enums` itself and write `Enums.SliderType` wherever the type appears. Importing `Enums.SliderType` directly and using the bare `SliderType` would also work. I am choosing the qualified form so every implementer reads the same way, since `ColorPickerPanel`, `PortraitMaskView`, `DuotoneToolPanel`, `TemplateColorDialog` and `MaskEditorView2` all need the same edit. `MaskEditorView2` also passes `Enums$SliderType.NORMAL` directly in calls, and those calls change too. The callback interface probably needs the same correction, and I still need to check it.

The method bodies stay as they are. A touch still begins a BALANCE option, each drag writes to the tone and channel current at that moment, and release notifies once. A test should confirm the project compiles, and that a touch, a drag and a release still produce the beginOption, setOptionPair and notifyOptionChanged calls in that order.